On the leaderboard screen, every failed request logs the user out with the session-expired dialog. That happens even for a timeout or a server error, and even after the user has already left the screen. Only a real authentication failure should end the session. Other failures should leave the user signed in and show a short message saying the server had a problem. A user with no profile image should not hit a failing image load either.

Right now the Volley ErrorListener in LeaderboardFragment calls showSessionExpiredDialog() for any VolleyError. A timeout, an unreachable host or a 500 therefore all look like an expired session and send the user back to sign in. The listener also runs after the fragment has detached, so it can try to show UI with no activity. I check getActivity() first and return if it is null. Then I split on the error type. An AuthFailureError, which Volley uses for 401 and 403, still goes to the session-expired dialog. Anything else hides progressBar and shows a Toast telling the user to try again later. Other screens switch to a network error layout instead, but I use a toast here because I am not relying on this fragment having such a layout. That choice still needs a check.

While I am in this file I also fix the profile image. ImageURL can come back as an empty string, and Picasso's load() rejects an empty path string but accepts null, which just shows the placeholder. So I pass null when the string is empty. The same auth-versus-other split goes into the other screens that still treat every error as an expired session. Tests should cover four cases: a 401 gives the dialog, a timeout gives the toast with the spinner hidden, an error after detach does nothing, and an empty ImageURL does not throw.